On the face comparison screen, the first page number a user types into the page field after a search or after pressing a paging button is silently ignored. No results are fetched, and the user has to type it again. Typing a page number should fetch that page every time, so that direct paging works on the first try.

In `afterTextChanged`, a typed page that passes the range checks and differs from `mCurPage` is absorbed without a fetch while `mFirstInit` is true. The paging buttons and the search result handler write `mCurPage` into `mPageTextView`. That write equals `mCurPage`, so the watcher ignores it and leaves `mFirstInit` untouched. The flag therefore stays armed, probably set by the buttons or the search, and it eats the user's next real entry. I don't want to drop `mFirstInit` altogether. It probably still guards some early write before any page label exists, and I'd have to check every place that sets it before removing it.

My fix is to clear `mFirstInit` at the top of the watcher whenever the new text equals `mCurPage` as a string. This sits before the total-page and range checks, so the label write always uses up the flag. The code only writes the label with `mCurPage`, so only user input can differ. If the user types the current page, the flag also clears, which is harmless. `FaceCompareActivity2` has the same watcher and needs the same change. The tests should cover two cases: typing "2" right after a search sends a request with offset 10, and typing after pressing the end button also fetches, which shows up in the list of request offsets.